The interface manager builds its HTTP request queue through short, unclear names such as `m` and `l.e(...)`. That hides what it does and keeps it out of step with the rest of the app, which uses the real Volley API. It should use Volley's own names, behaving the same and reading plainly.

Today `InterfaceManager` keeps a public field typed as `m` and fills it in the constructor with `l.e(this.activity)`. These come from `com.a.b` and `com.a.b.a`. Their names say nothing, and nobody reading the class can tell that it is a request queue built from the activity context. The other activities, `RequestQueueHolder` and the adapters are moving to `com.android.volley`. If this class stays on the old names, it either fails to compile or holds a queue type that does not match what other code expects.

The direct fix is to type the field as `RequestQueue` and build it with `Volley.newRequestQueue(this.activity)`, as `MainActivity` and the others do. I keep one queue per manager rather than routing through `RequestQueueHolder`, because that holder makes a new queue on every call anyway, so using it buys nothing. The field stays public, so any caller reading `requestQueue` needs checking: it must now use `add` and `cancelAll` with their Volley types. A test should confirm the manager builds with a non-null queue that accepts a standard Volley request.